In the popup field cell editor, pressing Escape commits the edit just as Enter does, because it fires a stop-editing event instead of a cancel. Escape should abandon the edit so the typed or picked value is not taken, and Enter should still commit it.

Right now keyReleased in JCPopupFieldCellEditor handles VK_ESCAPE by calling support.fireStopEditing, which is the same event Enter sends when ignoreEnterKey is false. The code comment even warns that listeners must inspect the event to tell the two apart. In practice they probably don't, so Escape ends up taking the value. The fix is to send fireCancelEditing for Escape. JCCellEditorSupport already offers that, so there is no reason to make every listener look at the key code. I'm updating the comment on the support field and the inline comment to match. The combo field and text field cell editors mix up Escape and Enter in the same way, so I'm changing them together to keep the editors consistent.

The Enter path keeps its ignoreEnterKey check. A test should press Escape and check that listeners get a cancel and no stop. It should press Enter and check that listeners get a stop. With ignoreEnterKey set, Enter should fire nothing. It would also be worth checking that the cancel handler on the listener side really throws away the pending value, and doesn't just do nothing.